Tests across the suite sign a seeded user in by copying the same block: log in on the stub backend, build an AppLiveUserInfo by hand, and call UserManager.setLogin. The copies have drifted apart in which fields they set. Every test should sign in the same, complete way.

Today SweepStakeTest.loginWithPoints takes the state lock and calls st.login on the user from st.users. It then fills an AppLiveUserInfo with guagua_id, guagua_name, authtoken and meck and passes it to UserManager.setLogin. PersonalFragmentTest, AttentionTest, NewMissionTest, MineTestBase, Accounts and PrivateChatTest each carry their own version of this block, and the fields differ between them. MineTestBase sets guagua_authtoken and is_author. PrivateChatTest sets is_linkanchor and time_price and also asserts UserManager.isLogin. So a screen can behave differently depending on which test signed the user in.

I'll rely on a single login(uid) in LiveTestBase that does the whole session, and have loginWithPoints call it. It then sets points under the state lock, because login itself likely holds the lock only while it signs in. The AppLiveUserInfo import goes away, but UserManager remains imported. I still need to check that LiveTestBase.login covers the union of the fields that were dropped, especially the 1v1 and gtoken ones, and that any test still seeing odd user data gets looked at.